The homework screens implement a callback interface from the stray `homework` package. It sits outside the `app.homework` package where the rest of the homework code lives. The callback contract should be consolidated into `app.homework`, so that the activities that receive server responses share one coherent listener type with its current method set.

Right now `StudentHWSubmissiontListActivity` implements `homework.ApiCallback`, which lives outside `app.homework` even though its neighbours `HomeWorkLoadTask`, `StudentHomeworkAdapter` and `StudentInfo` are all in that package. Server responses reach it through `onSelected`, keyed by request flag. It also overrides an empty, final `showProgress`. The contract I'm moving to is `app.homework.ResultListener`. It declares `hideProgress` rather than `showProgress`, so keeping the old override would fail to compile. Both bodies are empty, so renaming the override costs nothing. Whether anything calls `showProgress` through the old interface still needs a look.

`ViewHWDetailsStudentActivity` has to switch at the same time, including its `DownloadListener` pairing. While I'm there, its remark parsing should store the file's `id` in a `homeworkFileId` field, not the generic `id`. A test should confirm that `onSelected` still dispatches by flag, and that a remark's file id lands in `homeworkFileId`.